The date-of-birth picker code in DialogClickListener reads and adjusts Calendar fields through bare integers (1, 2, 5). The picker logic can only be followed by someone who knows the numbering. Use the named Calendar fields so the meaning is plain, with no change in behaviour.

In the Netherlands registration branch, DialogClickListener builds the DatePickerDialog from calendar.get(1), get(2) and get(5). Later it calls calendar.add(1, -ageLimit) to set the latest selectable birth date. Those numbers are YEAR, MONTH and DAY_OF_MONTH. The existing comment ("the same field read as year above") only hints at that. The constants have exactly those values, so I can swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH without changing results. The zero-based month handed to DatePickerDialog stays as it is, so I don't need to convert anything.

The same pattern also needs fixing in the Romania DateClickHandler and the Austria ClickDispatcher. There I can cut the comments that spell out "fields 1, 2 and 5", since the names now say it, and keep the note that MONTH is zero-based. A test would check that the picker opens on today's date and that its maximum date is today moved back ageLimit years.